The reader screen's bookmark button and its pinch-to-resize-text gesture have no test coverage, so a regression in either would go unnoticed. I want tests that open a downloaded book the way a signed-in user would, then check two things. Tapping the bookmark menu item once should save a bookmark for that book, and tapping it again should remove it. A two-finger pinch outward should raise the saved font size by one step, and pinching back inward should return it to where it started. Both the bookmarks and the font size persist, so a break here stays with the user.

The reading tests currently exercise highlights and notes. They check the first highlight's text and the notes of the first two highlights through the highlights collection. Nothing touches the bookmark action in the reader's menu or the pinch gesture that changes the font size. Both features write state that outlives the screen. Bookmarks go into SkyDatabase and are read back with fetchBookmarks by book id and user id, 5002 and 101 here. The font step goes through PrefUtils.getFontIndex. A silent break in either would persist for the user, so the tests should check the stored state and not just the UI.

Both tests need a reader opened on the same book, so I'll factor that into one helper. It signs in with the test account through ServerRule, asks MainActivity to download entry (101, 5002), waits until an activity has been started, and builds ReadingActivity from that intent with Robolectric. I'd rather reuse the real download-and-launch path than construct the reader's intent by hand. That keeps the test honest about the extras the reader expects, though I should probably double-check that the wait condition is enough for the book to be ready once setup() returns.

The bookmark test is a toggle. After one click on R.id.action_bookmark there should be exactly one bookmark, and after a second click there should be zero. Asserting the exact count, not just "non-empty", catches a button that adds duplicates instead of toggling.

Pinch is the harder part. I'll synthesise a real multi-touch sequence and feed it through dispatchTouchEvent, so whatever gesture detector the reader uses sees genuine events. That sequence is an ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for pointer index 1, then moves, then ACTION_POINTER_UP, over 20 steps. The two fingers sit symmetric about x = 360 at y = 400, and the span is interpolated linearly from start to end so the scale changes gradually, as a real pinch does. Event times advance 20 ms per step from one start time. The second pointer needs id 1 in its PointerProperties, or the events would carry duplicate ids. Spreading from 100 to 500 should give size + 1, and pinching back from 500 to 100 should restore the original index. Asserting exactly one step pins down that a single pinch maps to one increment rather than several. Starting from the current index instead of a fixed value keeps the test independent of the stored default. One edge to watch: if the default index is already the maximum, the +1 can't happen, and that is probably worth checking.